Outgoing mail from EmailHandlerFacade is not using the intended transport protocol. The setting that should select SMTP has a misspelled property key, so JavaMail never reads it. Mail should go out over SMTP as configured, not depend on session defaults.

The mail session Properties in EmailHandlerFacade set "mail.transportw.protocol" to "smtp". JavaMail looks up the key "mail.transport.protocol", and the stray "w" means it never sees this entry. Whatever transport gets used then comes from the defaults or from how the code later asks for a transport. I still need to check how the send path obtains it. If it calls Transport.send or session.getTransport() with no argument, the missing key could make it fall back to something other than SMTP or fail to resolve a provider.

The fix is to correct the key to "mail.transport.protocol". I'm not adding an explicit getTransport("smtp") call because that would spread the configuration over two places, while the other smtp settings (host, port, auth) are already read from propiedadesUtil. Nothing else has to change. A test should build the Properties this method produces and assert that "mail.transport.protocol" maps to "smtp". It should also assert that a Session created from them resolves an SMTP transport with no protocol argument.